The generated data-binding classes, including ActivityWelcomeBinding, override and call base-class members through short names such as h(), g(), q(), k(), d(), m(), c(), r() and j(), and take a constructor parameter typed androidx.databinding.d_2. It is unclear what these do without tracing each one, and they do not match the names used in the data-binding API docs. I want these classes to use the library's descriptive member and type names so they are readable and maintainable. Behaviour must not change: dirty flags, variable ids, LiveData registration and view tagging all work as before.

ActivityWelcomeBinding builds its view array through ViewDataBinding.j, and its constructor ends by calling h(). h() sets mDirtyFlags to 0x4L and calls m(). g() reports whether any flags are pending. q() sends variable id 69 to setContent, and that setter ORs in 0x2L, then calls c(69) and m(). k() handles only local field 0. d() runs the bindings and registers content.loading in slot 0 through r(0, ...). From these bodies I read the roles as invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, with d_2 standing for DataBindingComponent. The trouble is only the naming, so I rename and leave every body alone.

The rename is not purely cosmetic for k(). Its parameters are ordered (localFieldId, fieldId, object), but the descriptive onFieldChange takes (localFieldId, Object object, fieldId). I reorder the parameters to match. The body refers to the parameters by name, so it stays the same. Because these methods carry @Override, the compiler checks that each new name and signature really matches a base-class member. That check is why I keep every @Override in place and do not drop the annotations to make a build pass. Anything that calls onFieldChange with arguments in order probably needs a look for the swapped order.

The same renaming has to happen in every generated binding class, not only this one. FragmentDashboardMenuBinding, ItemSearchResultTeamBinding and ItemGarraTroEuBinding also use ViewStubProxy, IncludedLayouts.setIncludes (with its own reordered arguments) and TextViewBindingAdapter in place of their short forms. A class that is left behind would stop compiling once the base class uses the descriptive names, so the build finds any I miss. Comments that still mention the old short names, such as references to d(), also need a pass. The base classes BaseFrameBinding2 and ViewDataBinding probably have to expose matching names, and I still need to confirm that.

For tests, a successful compile with all the overrides in place is the first check. Beyond that, a test should confirm the following. Right after the constructor, hasPendingBindings() returns true. setVariable(69, ...) returns true and sets the 0x2 flag. Any other variable id returns false. onFieldChange returns false for a local field other than 0. executeBindings clears the pending state and registers the loading LiveData so that the progress bar visibility follows it, including when content is null.